The dependent-details binding exposes a TextView called `participant`. That name suggests a meaning the view probably does not have, and it breaks with the positional `viewN` naming the class already uses for `view5`. The field should get a neutral, consistent name so readers aren't misled.

Right now AbstractDependentDetailsBinding holds four views: editButton, issueCardButton, a TextView named participant, and a Button named view5. The constructor takes them in that order and assigns each to its field. The TextView sits right after two LinearLayouts named as buttons and just before view5, so its name probably came from some unrelated identifier rather than from the view's role. Nothing in the class ties it to a participant. Several sibling binding classes have the same problem, such as observableField, dirtyState, paramView and resources, and I'm fixing those the same way.

The neutral name that fits the existing pattern is view4, the slot right before view5. I'm not inventing a descriptive name because I can't confirm what the view displays. I'll rename both the field and the constructor parameter, and keep the parameter order and types as they are so subclass super-calls still line up by position. Any code that reads binding.participant has to switch to view4, so I still need to check the implementing class and the callers. Compiling the project is the real check. A test should confirm that the TextView passed fifth to the constructor comes back from view4.